When sharing an image from the biblical wisdom screen (and the other image screens that share the same way), a failed download goes unnoticed. The app still opens the share chooser and sends whatever file is at the download path, which may be an older image, a partial one, or nothing at all. If the user leaves the screen before the download ends, the share step can also fire on a detached screen. Only a finished download should be shared. A failed one should show a short error message, and a finished download should not be shared once the screen has been left. The shared type also has to be recognized by apps that expect a JPEG.

Today doInBackground in DownloadFileAsync swallows every exception with an empty catch and always returns null. onPostExecute ignores its argument, which is even named unused. An exception can come from the connection, the streams, or the progress division. Whatever it is, the chooser is still built for the fixed .jpg path, so the user may share a stale or truncated image with no hint that anything went wrong. onPostExecute also calls startActivity on the fragment without checking that it is still attached, which probably throws if the user has moved on.

The task's String result type is already there and never used, so I mean to carry the error through it. The catch returns e.toString(), and the success path keeps returning null. onPostExecute renames its parameter to erro. It returns at once if isAdded() is false. If erro is non-null it shows a Toast, "Erro ao baixar imagem", and returns before building the intent. Adding a separate flag field or overriding onCancelled would be heavier than using the result the type already offers. The MIME type also moves from "image/JPEG" to "image/jpeg", because intent filters match types case-sensitively and receivers declare the lower-case form.

The isAdded check runs before the Toast because getActivity() would be null on a detached fragment. One gap remains: when several taps write the same path, a finished task still shares whichever image was written last. I am only stopping failed tasks, and tasks whose fragment is detached, from sharing, and the class and method comments need updating to say this. The other fragments that copy this task, such as Estudos, Gratidao and Jesus_cristo_biblicas, get the same treatment. A test should pin down three cases. A thrown exception yields a non-null result, shows the toast and starts no activity. A clean run starts the chooser with type "image/jpeg". A detached fragment does nothing.